A contact's profile shows an incomplete or empty change history. The log is read as the latest 200 entries across all clients and only then filtered to the contact, so contacts whose entries are older get fewer or none. The profile should show that contact's own latest entries.

getClientLog in DatabaseHelper pulls the newest rows from client_log, ordered by ts descending, with a default limit of 200. Both profile paths, ContactProfileScreen and reloadContactProfile, take that global slice and filter it by phone in memory. Any client that is not active among those newest rows loses history it really has. Filtering in memory cannot fix this without loading the whole table, so I'll move the filter into SQL. The method gets an optional phone parameter. When it is given, the query adds WHERE phone = ? before ORDER BY and LIMIT, and the arguments become phone followed by the limit, in the same order as the placeholders.

Leaving phone null keeps the current global query, so any other callers behave as before. The early return when the table doesn't exist stays. Both profile callers drop their .filter and pass the phone instead. The stale comment in reloadContactProfile also needs updating. A test should seed more than the limit of entries for other phones plus older entries for one phone, then check that all of that phone's entries come back newest first and that the limit applies per phone.